The color constants in ColorIds have names like colorAccent, colorSurface and colorNoAds that say nothing about what BoardView actually paints with them. Reading BoardView's fallback colors is misleading, and it makes a wrong mapping easy to miss. The names should describe their board roles, such as block fill, selection, grid line and digit states, so the drawing code reads correctly.

Today ColorIds holds generic names for the resource ids. In loadCellColors, BoardView falls back to colorAccent for the block fill, colorTextMuted for the alt fill, colorBoardHighlight for the selection, colorOnSurface for the line highlight, colorBoardLine for related cells, colorSurface for the selected-empty fill and colorBackground for the default. Those names don't match how the colors are used. Nothing is wrong at runtime, but a reader checking the mapping can't tell whether it is right. I'll keep every numeric id and only rename the fields after their role, such as colorBlockFill, colorAltFill, colorSelection, colorRelated, colorSelectedEmpty, colorBoardBackground, colorGridLine, colorSelectionBorder, colorBlockLine and the digit-state colors. Renumbering would risk pointing at different resources.

Each reference to the old names has to move with the rename. BoardView's loadCellColors is one, and the line paints and digit paints probably use the divider, error, success and cell constants too, so those callers still need a look. BoardView's loadBoardSize reads its integer defaults through MenuIds constants, which is the same kind of misnaming. I'll switch it to integer-named ids and rename its local boardSize to blockWidth. A test should confirm that each renamed field keeps its old id, so the paints load the same colors as before.